The developer menu in settings has an "Import JSON" entry that takes a pasted JSON array of D-days. When the array holds more than one D-day, not every entry ends up saved, so an import of several entries leaves the list short. Every entry in the pasted array should become its own stored D-day, with none lost or overwritten. This matters because developers use the import to load sample data and test data in bulk. There should also be a test that keeps it working.

The import is reached from the settings screen. With developer mode on, tapping linearLayoutSettingDeveloperMode opens a list dialog. "Import JSON" is item 8 of developer_mode_strings. It opens a MaterialDialog with an input field, and the positive button runs the import. The symptom is that a multi-entry array does not yield one stored row per entry. My guess is that every entry is saved under the same idx, so each write replaces the one before it. I need to confirm this in the import handler. The fix should give each entry a fresh idx before it is stored.

I want a test that drives the real UI path rather than calling an importer helper directly. That way the menu position, the input dialog and the positive action are all covered, not just the parsing. The test sets PrefHelper's developer mode flag and opens CommonFragmentActivity with a FragmentInfo for "SettingNewFragment". It clicks the developer row, then finds the RecyclerView in the latest dialog. It scrolls to position 8 and idles the main looper so the view holder exists before clicking. It then types a two-entry array into getInputEditText and clicks the POSITIVE action button.

For the check, I read the row count from RoomDataManager's getDdayDataListAllSynchronous(false) before and after the import, instead of asserting an absolute number. The database may already hold rows, so only the difference is reliable. The two entries have different titles and dates, so a count of before + 2 shows that both survived as separate rows. If the idx clash is still there, the count comes out as before + 1.